The security events search endpoint accepts two different alerts choices: one at the top level of the request and one inside `filters`. They can disagree, and a client that only sets `filters.alerts` (for example `ONLY`) does not get alert-only results. A search sent without a time range also does not get the default window that listing uses. Search should honour the single alerts choice in the filters and fall back to the same default range.

Right now `SearchRequest` carries its own `alerts` field of type `EventsSearchFilter.Alerts`. `search` passes that field to `findPaginated`, or `INCLUDE` when it is null, and passes the filters alongside it. `SecurityEventsFilter` also has an optional `alerts`, and the service probably reads it on one of its paths, so one request holds two answers to the same question. A body like `{"filters":{"alerts":"ONLY"}}` leaves the top-level value null, so `INCLUDE` goes to the service. The timerange is also passed through as is, so null reaches the service. I would rather drop the top-level field than try to reconcile the two, because the filters already hold the choice. Clients that still send top-level `alerts` will need a look.

I'll resolve the filters once, using the empty builder default when they are null. The alerts value comes from `filters.alerts()` with `INCLUDE` as the fallback. It is mapped onto `EventsSearchFilter.Alerts` through `valueOf(name())`, which only works while both enums keep the same constant names. A null timerange becomes `new RelativeRange(86400)`, which is probably the list endpoint's default. The test should post an alert event, search with only `filters.alerts` set to `ONLY` and no timerange, and expect exactly that event back.